ChapterJumpTask, which moves the CPUB fragment to a stored page position, currently implements the generic PendingTask contract. It should be usable as an entry in the reading history (PageHistory), so that going back restores the stored position, and its id should be that position.

Right now ChapterJumpTask implements PendingTask. It reports its stored position through getPosition, and its execute calls fragment.showPage(position). The reading history works with history entries, though: an id plus the action of going back there. Those are getId and execute. A chapter jump is exactly that kind of entry, so the task should implement HistoryEntry, and getId should return the same position that execute shows. I am keeping the class final, keeping its public fields, and keeping the body of execute as it is. Only the interface and the accessor name change.

Any caller that still uses getPosition on this class, or that treats it as a PendingTask, needs a look and has to switch to getId. A test should pin down two things. First, getId equals the constructor's position. Second, execute shows exactly that position on the fragment, so the id and the shown page cannot drift apart.